The per-frame data record that battle units read from the resource files has misleading field names. They are called unitType, faction, tier, attackPower, defense, speed and range, but the battle code uses them as an action/direction code, a per-slot cooldown, a random-pick weight, an attack box offset, and its width and height. The helper methods built on them carry vague names too, such as getFrontX, getSpan and getIconId. Anyone working on targeting or cooldowns has to work out the real meaning every time. I want names that match what the values do, with no change in behaviour or in the binary layout being read.

At present, UnitStats reads three bytes and four shorts in a fixed order. BattleEngine then uses them in ways that have nothing to do with their names. In the cooldown step, frames[slot].faction goes into slotCooldowns[slot]. frames[slot].unitType goes into a static called lastCost and then, cast to a byte, into grid.setDirection. In slot selection, frames[i].tier is summed into a cumulative percentage and compared against a random value in 0..100, so it is a selection weight. getFrontX adds attackPower to the unit's X, or for modes 2 and 1 subtracts both attackPower and speed, which makes those two a horizontal offset and a width. getBottomY2 adds defense to Y. getSpan returns speed. getIconId returns range, which sits beside the width and is probably the height of the same box.

So the problem is naming, not logic. The stat-sounding names (faction, tier, defense, speed) suggest combat stats. In practice they describe an attack hitbox, a cooldown and a weight, so every reader has to decode them again. lastCost is just as misleading, because the value is written as a direction or action code, not a cost.

I'm renaming the fields in read order to action, cooldown, weight, offsetX, offsetY, width and height. The accessors become getAttackX, getAttackY, getAttackWidth and getAttackHeight, and lastCost becomes lastAction. I considered leaving the fields alone and only adding commented accessors. That would leave the raw misnamed fields in the cooldown and weighting code. A straight rename keeps every expression identical and fixes the meaning where it is used. The read order in UnitStats.read must not change, because the resource format depends on it. Only the assignment targets are renamed.

The edge cases are exactly what they were. Each accessor still returns 0 when frameCount is 0. getAttackX still returns 0 for modes outside 0–3. For mode 2 or 1 the mirrored box still starts at X minus offsetX minus width. The range check in the state decision is still strict on both sides: targetX must be greater than getAttackX and less than getAttackX plus getAttackWidth. The weighted pick keeps its odd re-roll of randomRange(cumulativePrev, 100) after each miss. Cleaning that up is a separate question and not part of this rename.

Other files need a look. The old accessor names are public, so any caller of getFrontX, getBottomY2, getSpan or getIconId elsewhere, such as hit detection or rendering, has to be updated. So does any other code that touches the UnitStats fields or BattleEngine.lastCost directly. BattleEngine extends TileTable, and tileInfos and frames probably come from there. That type should be checked for references too. I'll let the compiler find the remaining uses rather than guess.

Since behaviour must not change, a test should load a known frame record and check that each renamed field gets the value at its byte position. It should check getAttackX in both a facing-right mode (3 or 0) and a mirrored mode (2 or 1), and confirm all four accessors return 0 when frameCount is 0. It should also check that the cooldown step writes the cooldown value into slotCooldowns and the action value into the grid direction. With a seeded random source, slot selection should give the same distribution of indices as before.